If segmentation fails on one camera frame, the processor stops handling any later frames. The preview overlay freezes until the processor is reset. A failure on a single frame should not stop the pipeline: the next pending frame should still be processed after the failed one finishes.

Frames come in through a latest-only scheme. A new frame is stored in pendingData and pendingMetadata, replacing any earlier pending frame. It starts right away only when processingData and processingMetadata are both null. Otherwise it waits for the frame in flight to finish. In detectFrame, the task from requestDetectInImage calls processPendingFrame only through an addOnSuccessListener. If the task fails, nothing pulls the next frame. Probably the in-flight state is never released either, so every later frame is only stored and never started.

My fix is to attach the continuation with addOnCompleteListener on the same executor. Then success and failure both hand off to processPendingFrame. I prefer this over adding a separate failure listener, because one completion hook cannot drift out of sync with the success path. I still need to check how a cancelled task is treated, and how failures are logged elsewhere in requestDetectInImage, so errors stay visible. I will also update the comment that refers to the success listener so it names the completion listener. A test should make the detector fail on one frame, then feed another frame, and confirm that the second frame is processed.